In the work record screen, the boolean passed to `loadData` is called `noNetwork`, but it only decides whether the full-screen loading state is shown. Likewise, `setTotalPage` takes a parameter called `page`, which is confusing next to the current-page field. The names should say what the values mean so future edits don't misread them, with no change in behaviour.

Today `WorkRecordView.loadData(noNetwork)` resets `page` to 1. When the flag is true it disables pull-to-refresh, and it forwards the flag to the presenter. The presenter uses the flag only to call `view.showLoading()`. The existing doc comment even warns "despite its name", so the name is simply misleading: the flag is true on first load and retry and false on pull-to-refresh, and it has nothing to do with connectivity. Renaming it to `showLoading` lets me drop the apology from the comment. Renaming `setTotalPage(int page)` to take `totalPage` removes the overlap with the view's own `page` field.

Java resolves overrides by signature rather than parameter names, so these are pure renames. Still, I want the contract interface, the presenter implementation and the view to agree, including the contract's doc comment. Callers pass positional arguments and are unaffected. There is no new behaviour to test. The existing behaviour is worth pinning down: loading shows only when the flag is true, and the page resets to 1.